The server-backed delivery edit test expects the item count on the list screen as "3 items", but the screen now shows "Items: 3". The delete screen's count label and the delete confirmation dialog's message and button text are checked only in the standalone list screen test, where the dialog is opened and then dismissed without deleting anything. This test should expect the current count wording. It should also check the delete screen's count, the confirmation's message and its "Delete" button in the real flow, where that button actually deletes.

The server edit test reads tv_amount_of_shopping_coupons and expects "3 items". The list screen test already expects "Items: 3" from delivery_num_text, so the wording is probably "Items: N" now, and this test's expectation is out of date. The list screen test also clicks delete, finds the confirmation DialogFragment by tag, checks its message "Delete the selected items?" and positive button "Delete", and then only dismisses it. That never shows the confirmed path deleting anything. The server test already presses the dialog for real and waits for the reload and the FavoriteEditCompleteDialogFragment. That makes it the better place for the text checks, so a label regression and a broken confirm are caught together.

I'll change the expected count to "Items: 3". After the second row is checked, I'll assert that delivery_num_text on the delete screen reads "Items: 3", which suggests the label shows the total rather than the checked count. I'll cast the FavoriteDeleteConfirmDialogFragment's dialog to an AlertDialog. Through shadowOf I'll check its message, then check on the dialog itself that the BUTTON_POSITIVE text is "Delete", then pass that same dialog to press. The list screen test then sheds these checks and its AlertDialog and DialogFragment imports. This file probably needs imports for shadowOf and DialogInterface, which is worth confirming.